The file manager adapter no longer compiles. It still refers to FileOpenUtil in its old tools package and calls the old formatFileSize method, but the core util library has moved that class and renamed the method. The file list should build again and keep showing each file's date and size.

FileManageAdapter imports FileOpenUtil from com.quaralia.core.util.tools. For each row it sets tvContent to the formatted last-modified date, a " | " separator, and FileOpenUtil.formatFileSize(file.length()). The core library now puts FileOpenUtil under com.quaralia.core.util.file, and callers such as DownloadPresenter and SettingPresenter use formatSize. So the old import and the old method name both fail to resolve. The fix is to point the import at the file package and switch to formatSize. I won't keep a shim or local helper under the old names, because the rest of the app is moving to the new API.

The adapter also calls FileOpenUtil.getFileIcon. I still need to check that it exists with the same signature in the moved class. I'm assuming formatSize produces output matching the old formatter, but that also needs a look. A test should bind a row and check that the content text is the date, " | ", then the size.